The default recipe screen has fallen out of step with the code it depends on and no longer builds. The device manager, the recipes and devices repositories and the application now expose their shadow, device, cookbook, ml-unit flag and app scope as properties. The recipe list adapter and the recipe model are now reached through accessor methods. The coffee-ready and share helpers the screen calls have been renamed. The screen needs to build and behave exactly as before. Its brew, delete and coffee-type state should also be reachable from tests in the same module.

This fragment drives brewing from the default recipes. The brew button reads the selected recipe and checks whether the water tank is full. `makeDrink` disables the buttons and reads the device, then `runMaking` resends the recipe up to three times, four seconds apart, until the shadow reports `isPreparing` or an error arrives. The fragment also observes the device shadow to navigate away and count the cup, and it handles delete and share on individual recipes. At the moment it reaches its collaborators in the old style: `DeviceManager.getDeviceShadow()`, `getDevice()`, `RecipesRepository.getCookbook()`, `DevicesRepository.isMlUnit()` and `Application.instance.getAppScope()`. It reads the adapter's `selected` and `selectedPosition`, and `isDefault`, as properties.

Those APIs have moved. Other screens such as the customize dialog already use `DeviceManager.deviceShadow` and `DevicesRepository.isMlUnit.value`, and the new order queue dialog uses `DeviceManager.device` and `Application.instance.appScope`. The accessors this fragment still calls are probably gone. In the other direction, the recipe model is now read through methods like `getCoffeeStrength()`, so here I need `isDefault()`, and on the adapter `getSelected()` and `getSelectedPosition()`. The coffee-ready step is now called `subscribeCoffeeReady`, and sharing is called `shareRecipe`. I still need to check that both have the same suspend signature as the old `onChangedAction` and `shareRecipeAction`.

I mean to keep this a mechanical change at each call site and not restructure anything. The retry loop keeps several details the way they are. It looks up the cookbook index again on every pass. It sends through the temporary slot when the index is -1. The brew button treats a missing shadow as a tank that is not full, using `?: false` on `waterTankFull`. The `isPreparing != true` condition also stays exactly as it is. In the shadow observer, the observer is removed before navigating, so repeated `isPreparing` emissions still navigate and count the cup only once. The confirmed delete stays in the application scope on IO, so it outlives the screen. I could wrap the old getter names in small shims instead, but that would keep two spellings alive, and the rest of the code has already settled on the new ones.

The second part is visibility. Tests in this module need to set and inspect the adapter, `isError`, `listener`, `coffeeType`, `recipeId`, `runMaking`, `removeRecipe`, `setButtonsEnabled` and `selectCoffeeType`. Making these `internal` exposes them within the module only, which is narrower than public and needs no reflection. Helpers that tests don't touch, such as `makeDrink` and `customRecipeAdded`, stay private.

There are edge cases to keep in mind. `isMlUnit.value ?: false` still falls back when the value is unset, whereas the customize dialog uses `!!` on the same value. The fragment is an observer of a nullable shadow, and the customize dialog now declares `Observer<DeviceShadow?>`. I should check that this fragment's `onChanged` signature matches what `observe` expects now that `deviceShadow` is a property. Its body already handles a null value through `value?.isPreparing`. The cookbook check in the delete path still does a null check followed by `!!`, which is fine on the main thread.

Tests should pin down a few things. `selectCoffeeType` clears `recipeId` when the type changes and keeps it when the type is the same. `runMaking` stops once the shadow reports preparing, or once `isError` is set, or after three tries. A cookbook-backed recipe asks for confirmation before deletion, while others go straight through. A preparing shadow navigates and counts the cup only once, even across repeated emissions.